The inspection list title logic reaches into the fragment through compiler-style accessor names and builds its status label with a cryptic default-argument call. It should read plainly and use the fragment's normal accessors, while the titles shown stay exactly the same.

Right now TitleProvider calls InspectionListFragment.access$getUploadSupport and access$getStatusIds. When upload support is on, the title is "Search Results". Otherwise it joins the status ids with "/", mapping each one through LocalStatusLabeler.instance, and returns that string if it is non-null. The join goes through the default-argument overload of joinToString with the mask 30 and placeholder nulls and 0. That form is hard to read, and it is easy to misread the 0 as a real limit. It is not: with mask 30, prefix, postfix, limit and truncated all fall back to their defaults.

I am switching to the fragment's plainly named accessors for upload support and status ids. The fragment has to expose them, so I need to check that those accessors exist there. I am also calling joinToString with every argument written out: "" for prefix and postfix, -1 for limit, "..." for truncated, and the labeler as the transform. Those are probably the same values the mask selected, so the output should not change. I could keep the mask form with the new accessors, but the explicit call makes the unlimited join obvious. A test should confirm three things. Upload support yields "Search Results". Several statuses produce labels separated by "/" with no truncation. Null statuses still fall through to the later title logic.